The "more options" popup on list rows in our feed fragments is configured with bare integers: animation style 3, preferred direction 0, and direction 2 when the list popup is built. Nobody reading the code can tell what these mean, and they would silently break if the library's values shifted. Make them readable by using the library's named values, with no change in how the popup behaves.

Right now the options-click listener calls mListPopup.setAnimStyle(3) and setPreferredDirection(0). initListPopupIfNeed builds the QMUIListPopup with 2 as its direction argument. QMUIPopup defines named constants for these. By my reading, 3 is ANIM_GROW_FROM_CENTER, 0 is DIRECTION_TOP, and 2 is DIRECTION_CENTER_IN_SCREEN. I'll check those against the library version we pin before I swap them in, because if any mapping is wrong the popup's animation or placement changes.

The fix is to import QMUIPopup and refer to the constants through that class, since that is where they are declared. I'm not adding local constants or a shared helper. A helper to build the popup would be tempting, since the same snippet appears in many fragments (ArticleFragment2, ArticleSomeoneOscFragment, CircleDynamicOscFragment, ExplosivesFragment2, DynamicSomeoneOscFragment, DouyinDynamicFragment and others). But that is a larger refactor, so here I only apply the same substitution in each of them. The create() sizing, the item listener and the show(view) call stay as they are. A test can't easily tell constants from literals. The useful check is that the constant values equal 3, 0 and 2, plus a manual look that the popup still grows from the center, prefers the top, and is centered as before.